The replied-list adapter in RepliedFragment has callbacks with opaque parameter names (`i`) and spells out the fully qualified nested holder name where the short name would do. This makes the adapter harder to read and maintain. The parameters should say what they mean, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `replies_replied_recyclerview_item` and wraps it in a holder named as `RepliedFragment.MYAdapter.ChildHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to that same qualified type and hands off to `onBindChildHolder`. The bare `i` hides that one argument is a view type and the other is an adapter position. Inside the adapter, the long qualification adds noise and nothing else. I'll rename the parameters to `viewType` and `position`, which match the RecyclerView callback contract. I'll also use plain `ChildHolder`, since it is nested in `MYAdapter` and resolves to the same class.

This is only a rename, so the layout, the cast and the bind call keep their behaviour. Nothing outside the adapter depends on parameter names. The similar adapter in RepliedFragment_1 gets the same `viewType` rename to keep the two consistent. No new test is needed. The code compiling and the list still binding items as before is enough.